The home screen fragment builds its horizontal carousels (featured stocks, top gainers, top losers, commodities) by passing a bare 0 as the orientation to the shared list helper. Anyone reading it has to remember that 0 means horizontal, and a mistyped 1 would silently turn a carousel vertical. The orientation should be stated by name so each list's intended direction is clear. Nothing visible should change: every one of these lists should still scroll horizontally, not reversed. Other fragments that use the same helper should be brought into line so the codebase is consistent.

In this fragment, each section that shows data first checks that its list is not empty and copies the items into a field. It then calls ListHelper.setLinearLayoutManager with orientation 0, reverseLayout false, and the target RecyclerView. Four views get this treatment: testList for featured stocks, studyList for top gainers, storeList for top losers, and featuredList for commodities. The helper's Javadoc currently says "0 horizontal, 1 vertical". So the meaning lives only in the helper's documentation and in the reader's memory, not at the call site.

The fix is to pass LinearLayoutManager.HORIZONTAL instead of the literal. That constant is 0, the same value, so runtime behaviour does not change. I don't want to add a helper-specific constant or a separate setHorizontal method. The helper already takes the RecyclerView orientation int, and LinearLayoutManager's own constants are the vocabulary any Android reader knows. I'll also need to check that LinearLayoutManager is imported in this file. Since it is not fully qualified here, that is probably the case, but it needs a look before compiling. The long fully qualified ListHelper path stays as it is, because renaming or moving it is out of scope.

Other places need the same treatment. MarketFragmentFinance makes identical calls with 0 for listFeatured, listLast, listRecent, listBanners and listExtra, and they should get the same constant. QuizSubjectiveFragment builds a LinearLayoutManager directly with a literal 1. That should become LinearLayoutManager.VERTICAL, even though the comment above it already explains the number. The helper's Javadoc should then describe the parameter as HORIZONTAL or VERTICAL rather than as raw integers, so the doc stops encouraging literals. I'll grep for any other setLinearLayoutManager calls or LinearLayoutManager constructors with numeric orientations that I may have missed.

There are no edge cases in the logic: the empty-list guards, setHasFixedSize and the adapter setup are unchanged. The reverse flag stays false everywhere. A test has little to pin down beyond behaviour preservation. At most, a UI or Robolectric check can assert that each of the four lists ends up with a LinearLayoutManager whose orientation is HORIZONTAL and whose reverseLayout is false. That guards against someone later passing the wrong constant.